The JavaTypeAttributes class is hard to read. Its primary constructor and the defaults-handling constructor take parameters named z and javaTypeBound. The names say nothing about what the flag and the bound mean. The hashCode method also folds the forAnnotationParameter boolean into the hash through a convoluted run of temporaries and a redundant branch. I want the constructors' parameters named for what they hold, and the hash computation written plainly. Equal attribute sets must still produce the same hash values as before, because lookups and caches keyed on these attributes depend on that.

Right now the primary constructor takes howThisTypeIsUsed, flexibility, a boolean named z and a nullable JavaTypeBound named javaTypeBound. It assigns them to howThisTypeIsUsed, flexibility, forAnnotationParameter and upperBoundOfTypeParameter. The second constructor takes an int mask and a DefaultConstructorMarker and uses the same opaque names. It fills in INFLEXIBLE when bit 2 is set, false when bit 4 is set, and null when bit 8 is set. hashCode combines howThisTypeIsUsed and flexibility with multiplier 31. It then copies forAnnotationParameter into a local z and converts it to an int i. It checks whether i is nonzero and sets it to 1, which is already its value. Only after that does it multiply by 31 and add the bound's hash, or 0 when the bound is null.

The fix is a pure readability cleanup. I rename the boolean parameter to isForAnnotationParameter and the bound parameter to upperBoundOfTypeParameter in both constructors, so the names match the fields they populate. In the primary constructor the bound parameter shares its field's name, so the assignment needs the explicit this qualifier. It already has one. I leave the mask logic in the defaulting constructor alone: same bits, same defaults. copy$default keeps its z and javaTypeBound names for now, because it only forwards to copy. I keep this change narrow rather than touching every helper.

For hashCode, I collapse the temporaries into the expression (iHashCode + (forAnnotationParameter ? 1 : 0)) * 31. The old code always produced 1 for true and 0 for false, and the extra branch never changed anything. So the result is bit-for-bit the same. I could switch to Boolean.hashCode. That would change the values to 1231 and 1237, and I want to keep hashes stable, so I stay with the 1/0 mapping. The null handling for upperBoundOfTypeParameter stays as it is.

Renaming constructor parameters doesn't affect callers, since Java call sites are positional. Still, the other files that change alongside this one probably need a look to confirm nothing relies on the old names in reflection or generated glue. A test should build attributes with every combination of the flag and a null versus non-null bound. It should check that equal instances hash equally and that the value matches the formula above. It should also check that the defaulting constructor still applies INFLEXIBLE, false and null for the respective mask bits.